A HomeTest scenario binds a holder account and opens the read-only base info profile, but it waits only for the nickname "Lily" to appear. The profile can still be partly loaded at that point, so the test's later checks on it can be flaky. The test should wait until the whole profile has loaded before checking anything.

Right now the test binds a holder with LILY_CODE and opens HolderBaseInfoActivity through profile(login(...)). It then waits until et_base_info_nickname reads "Lily" and goes on to check that the save button is GONE, the nickname is not focusable and the photo chooser is hidden. The nickname probably fills in before the rest of the profile, so the wait can end while other fields are still empty. Whatever runs later can then race the loader.

I want to wait on a field that probably fills in later instead. tv_base_info_height showing "120cm" is a good sign that the data is in. After that I check the nickname with a plain assertEquals, so the test still pins "Lily". I would rather not add a sleep or a timeout. The existing waitUntil helper already handles polling. No other file has to change.